Tests that need a signed-in user have no shared way to reach that state through the real sign-in flow. Each test would have to repeat the steps of opening the entry screen, entering credentials and choosing whether to be remembered. The support class should offer one reusable way to sign in as a given user through the app's own screens. It should hand back the screen the app lands on, and fail clearly when sign-in does not complete.

The support class already gives tests a few helpers. `launch` starts an activity, `idleUntil` waits on a condition with a timeout, `follow` probably moves on to the next started activity, and `shows` and `texts` inspect what is on screen. Nothing ties these together into a sign-in flow. I'll add one static helper that takes an email, a password and a remember-me choice. It launches `AuthenticationActivity` and taps `tv_login` to reach the sign-in form, then waits up to 5000 ms for `et_email` to appear, because the form may be a fragment added after the tap. It then fills `et_email` and `et_password`, sets `cb_remember`, and clicks `btn_login`. I'm driving the real views rather than calling the auth logic directly, so the test covers the same path a user takes and the stub server answers the requests.

After the click, sign-in is done when the auth activity starts another activity, so I wait up to 10000 ms for `peekNextStartedActivity`. If nothing starts, I throw an AssertionError that names the email, so a hang shows up as a clear failure and not as a null screen later on. I need imports for EditText and CheckBox. A test should check both remember-me values and a failed login.